When a user leaves the video search result screen while a search request is still in flight, the request keeps running. When it returns, its callback still touches the finished activity and its list and adapter. The search should stop delivering results once the screen is destroyed, so a closed screen is never updated and is not kept alive.

Right now VideoSearchResultActivity calls ApiClient.getInstance().searchVideos(searchKeyword, encryptedMobile, encryptedPsd) and subscribes an anonymous Action1 to it. It discards the Subscription that subscribe returns. That Action1 is an inner class, so it holds a reference to the activity. Its callback probably fills resultItems and refreshes resultAdapter. If the user backs out before the response arrives, nothing cancels the work. The activity stays reachable until the response comes, and the callback then runs against a destroyed screen.

The simplest fix is to keep the returned rx.Subscription in a field and unsubscribe in onDestroy, before calling super. I null-check the field because the search may never have started, then clear it afterwards. I'd like a CompositeSubscription or a lifecycle-binding library, but with one request per screen a single field is enough and adds no dependency. If the search can be started again while a previous request is in flight, the field is overwritten and the older subscription is not cancelled; I should check whether the search can repeat. A test should start the activity with a search still pending, destroy it, then emit a result and confirm the adapter and list stay unchanged.